The shared test base only gets us as far as the main screen. We need tests for the main screen rows, the drawer, the thumbnails and the category screen. Those tests need a way to read what each list row shows, read the HTML a WebView was given, and open a category and wait until its posts appear. Today thumbnails never seem to arrive in tests, because the wait helper runs pending work without moving the looper's clock. The wait has to let delayed replies through, and list reading must skip footer rows such as "load more".

The base test class has idleUntil, which loops up to 500 times. Each round it checks the condition, calls idle() on the main looper's shadow and sleeps 20 ms, then idles once more at the end. idle() only runs messages that are already due. Volley's ImageLoader batches its responses and posts them with a delay, so under a paused looper those deliveries stay queued and thumbnails never land. The fix is to call idleFor(Duration.ofMillis(20)) instead, so the looper's clock advances by the same 20 ms the thread sleeps. That keeps the fake clock roughly in step with real time and lets the batched delivery run. An alternative is to call idle() and then runToEndOfTasks. That could jump the clock far ahead and fire unrelated delayed work, such as dialog timeouts, so small steps are safer. The final plain idle() after the loop can stay.

The print helper in AppHost already reads row text by building each adapter view and pulling TextViews by id. I want that as a shared helper, rows, that returns strings joined with " | " so tests can compare them with assertEquals on a list. It must stop at getCount() minus getFooterViewsCount(). Otherwise a footer, probably the load-more row on the category list, would have no such ids and fail the TextView lookup. AppHost then prints from rows, and its own print helper goes. I'll also add html(WebView), which returns the shadow's last load data, for checking post and page bodies.

For the category screen I'll add openCategory. It clicks a main list row through performItemClick, takes the next started activity with next, and waits in shown. shown returns once listView has an adapter and progressDialog is either null or no longer showing. Both fields are on categoryActivity, whose odd lowercase name I keep. This needs the imports for View, WebView, ListView, TextView and Duration.

The tests should pin down the exact row text of the main list in order, the footer rows being left out of category lists, and thumbnails actually being set on their ImageViews after idleUntil. They should also check that opening a category waits until the progress dialog is gone.